CacheManager still depends on the old syvilor ThreadUtils while the rest of the app moves to app.web.util.ThreadUtils. Clearing the cache should keep handing its WebView and ImageLoader memory cleanup to the main thread, through the shared helper, so only one thread utility remains.

Right now the cache-clearing task, which runs on a background thread, wraps the WebView data and ImageLoader memory cleanup in a Runnable and hands it to the old ThreadUtils.post. The comment there already warns that this work may still be pending when onPostExecute reports 0, so the hand-off is asynchronous and that caveat has to survive. The other call sites in this migration also swap their ThreadUtils import or fully qualified name to app.web.util.ThreadUtils, and their old post and runOnMainThread calls become postToMain. For CacheManager that means changing the import and calling postToMain.

I keep a post rather than running the cleanup inline, because WebView must not be touched from the background thread. I should probably confirm that postToMain queues work on the main looper and does not just run it on the calling thread. The comment still says ThreadUtil.post, so it may be worth a look. A test should clear the cache from a background thread and check that the WebView and ImageLoader cleanup runs on the main thread.